In VideoPlayer2, the flag that records whether the video surface exists is named `prepared`. A reader easily takes that to mean the MediaPlayer has finished preparing, when it actually only tracks the SurfaceHolder lifecycle. I want the field renamed so its meaning is plain and nobody is misled when working on the start and resume logic. Behaviour should stay exactly the same.

Right now `prepared` is set to true in `surfaceCreated` and back to false in `surfaceDestroyed`, where `stop()` is also called. Two places read it. One is `startRunnable`, which polls once per second and calls `initPlayer()` once the flag is true. The other is the play path: if the player is paused and a MediaPlayer exists, it resumes; otherwise it calls `initPlayer()` directly when the flag is true, or schedules the delayed start. None of this involves MediaPlayer's prepared state. In Android, "prepared" normally means `onPrepared` has fired, so the current name invites someone to rely on it as a playback-readiness signal, or to add a second flag that collides with it.

I'll rename the field to `surfaceReady` and update every read and write: the declaration, the runnable, both callbacks, the play branch, and the comment above the runnable that names the flag. I'm renaming instead of adding a separate MediaPlayer-prepared flag because nothing needs that state yet. The field is private, so no other code should be affected, though a quick project-wide search is worthwhile. Since this is purely a rename, existing tests shouldn't need to change. If there is coverage, it should still show that playback waits for `surfaceCreated` and stops on `surfaceDestroyed`.